On the upcoming appointment screen, the Cancel and Reschedule actions are shown for an open single-guest appointment even when the app has cancellation or rescheduling switched off. Users see actions that should be unavailable. Both actions should respect their feature switches.

In updateRescheduleVisibility, the loop goes over every status from AppUtils.getAppointmentStatuses, and each pass overwrites the one before, so the last status wins. In the fallback branch, reached when the status is not CLOSED and the appointment has no more than one guest, cancelText and rescheduleText are set to VISIBLE with no check at all. That ignores FeatureFlags.cancelApptEnabled and FeatureFlags.allowAppointmentReschedule, so a disabled action still shows up. I gate each view on its own flag in that branch, showing it as VISIBLE or GONE. The CLOSED branch hides things already, so it needs no flag. In the multi-guest branch reschedule is hidden and cancel is left alone, so I keep that branch as it is. I also update the comment, because "both actions visible" is no longer true.

One edge case remains. In the multi-guest branch cancel keeps whatever an earlier pass set. For a multi-guest appointment the fallback branch never runs, so that earlier state comes from the CLOSED branch or from before the loop, not from the flag. I still need to check where else these views are made visible, in case some other path shows them and skips the flag. Tests should cover a single-guest open appointment with each flag on and off, and check that each view follows its own flag on its own. They should also cover a status list ending in NEW after CLOSED.